When the hosting lifecycle is destroyed, the web view container does not reliably stop its pending URL loads. A load can still reach a WebView that has already been torn down. Separately, if loading data with a base URL fails, the registered error handler is never told. Both should be fixed so that teardown is clean and failures are reported.

Two separate subscriptions are stored in the same `loadDisposable` field: the `switchMapCompletable` over `urlSubject` in `observeUrlLoads`, and the one over `loadDataSubject`. Whichever is assigned second overwrites the first. The first one is then lost, so the `ON_DESTROY` handler disposes only one stream, and the other keeps running. The comment there says that no pending load may reach a destroyed WebView, and this breaks that promise. The fix is to give the URL stream its own `urlLoadDisposable`, start it as `Disposables.disposed()`, and dispose it alongside `loadDisposable` before `errorHandler` is cleared. I prefer this to a CompositeDisposable because it is a small change and it keeps the existing field as it is.

In the data path, `doOnError` sits before `doOnComplete`. If `loadDataWithBaseUrl` throws inside the completion action, the error is created downstream of the error hook. `onErrorComplete` then swallows it without a word. Moving `doOnError` after `doOnComplete` lets the handler see failures from both the cookie step and the load itself. I should also check whether the URL path already uses that order.

Tests should pin down two things. After ON_DESTROY, emitting to either subject must not trigger a load. A throwing load action must invoke the error handler.